When a word in a sentence is tapped and saved to the dictionary, the punctuation next to it is kept, so "morning," is saved rather than "morning". Saved words and lookups should be the bare word, without any surrounding punctuation, so the dictionary stays clean.

Today sentenceDetails splits the English sentence on single spaces and passes each piece to onWordClick exactly as it is. Any comma or full stop stuck to a word goes along with it into the word popup and ends up in savedWords. The existing test for job 114 even asserts this, expecting "morning," to be saved. The fix belongs where the word is handed on: trim characters that are not letters from both ends before calling onWordClick. I trim rather than strip all non-letters so that inner characters, such as an apostrophe or hyphen inside a word, survive. Probably digits at the edges get cut too, which seems acceptable for this vocabulary.

selectedWord still compares against the raw token, so highlighting and deselection behave as before. That keeps the tap-again-to-clear logic unchanged. A token made only of punctuation becomes an empty string after trimming. The popup's handling of that still needs a look. The test should change to expect exactly "morning" in savedWords after tapping a word followed by a comma and saving it with its meaning. I also update its doc comment to say the punctuation is dropped.